ChangeNicknameActivity drives its settings sheet and side drawer through calls with short, unclear names such as h0, y, c, f, A and H. A reader cannot tell what each one does without looking elsewhere. The same pattern appears in the chat and agent screens. These calls should use the descriptive FragmentManager, transaction and DrawerLayout names so the screens are readable and maintainable. Behaviour must stay the same: the sheet is reused after recreation, and the menu refresh is posted only on open.

Today the sheet setup looks up the existing SettingsSheetBase by tag with h0, shows it with y when it is found, and otherwise creates a new one and adds it with c into the fragment container. The drawer toggle checks A(navigationView). If that is true it closes with f. If not, it posts GameMenuRefreshEvent and then calls H. closePopup also uses f. I read these as findFragmentByTag, show, add, isDrawerOpen, closeDrawers and openDrawer, and I switch to those names. I am not wrapping the short names in local helpers, because that would only add a layer of indirection. The sibling screens (ChatSettingActivity, ChatGroupListActivity, AgentActivity's TabLayout listener) get the same treatment, so the vocabulary matches across the codebase.

This must be a pure rename with no change in behaviour. The branch order stays as it is: the refresh event is posted before the drawer opens and only when it is closed. The listener assignment still runs on both the reuse branch and the create branch. The comment above the post still mentions A and H, so it needs a look to keep it in line with the new names. Tests should check three things. A recreated activity ends up with exactly one sheet under the tag. Toggling a closed drawer posts GameMenuRefreshEvent once and opens it. Toggling an open drawer closes it without posting.